An empty task set, one with no child tasks, should never appear completed in the task list; it should show a "0/0" count instead. When the list is opened for a single set, its rows should be that set's tasks, and the screen title should show the set's name.

Set completion is probably computed as "every child task is done". An empty child list satisfies that rule trivially, so a fresh set looks finished. The rule needs a second condition: the set must have at least one child. An empty set should still get a "0/0" count string, not a blank one. I would rather fix this in one shared completion rule than in each screen. The edit screen already reads isAllTasksCompleted to decide whether a selection is checked, so that predicate probably needs the same non-empty condition, and both screens should follow it.

The test should pin down four things. First, a set with one completed child counts as completed. Second, an empty set does not, and its count reads "0/0". Third, opening a single set gives its child rows with an empty count string. Fourth, the title becomes the set's name. The title probably loads asynchronously, so the test should wait, with a timeout, for the first state where the title is not null, rather than read it immediately.